When the upgrade download service starts, it asks twice whether a download file can be got: once inside the notification setup and again right after it. The service should instead learn from the notification step alone whether the download can begin. That way the two checks cannot disagree, and the storage lookup runs only once.

Right now notifyProgress calls DownLoadService.getDownLoadFile(upgradeBean). If that returns null, it shows the "存储空间不足，无法下载安装包" toast and returns void. Otherwise it builds the notification and starts the download. Back in onStartCommand, the service calls getDownLoadFile again to decide whether to stopSelf(startId). That is a second lookup, and it could probably give a different answer from the first, for example if space frees up or gets used in between. Then the service would stop while a download runs, or stay alive with nothing to do.

I'll have notifyProgress return a boolean. It returns false on the null-file path after the toast, and true once the download has been set up. onStartCommand then branches on that result and drops its own lookup. This keeps the single source of truth in the method that already holds the file.

A test should check two things. With no file available, notifyProgress returns false and no download starts. With a file available, it returns true and the service keeps running. Other callers of notifyProgress still need a look, though ignoring the return value stays valid.